Every activity that inflates its layout through the base activity's bind helper has to cast the result to its own generated binding class. The casts are noisy and repeated in every screen. The helper should hand back the right binding type directly, so callers like the device list screen need no cast.

Right now DeviceListActivity calls bind(R.layout.activity_device_list) and casts the result to ActivityDeviceListBinding. That means the helper in AbstractActivity probably returns a general binding type such as ViewDataBinding. Every subclass has to repeat a cast it has no real use for. I plan to make bind generic in its return type, something like a type parameter bounded by ViewDataBinding, so the compiler infers the binding type from the assignment. Then this call site can drop the cast.

The other way would be a type parameter on AbstractActivity itself. That would force every subclass to declare a binding type, even subclasses that never bind, so a generic method is the lighter choice. A mismatch between a layout and a binding type still fails at runtime with a ClassCastException, just as it does today. The cast only becomes implicit. The other activities that call bind should lose their casts the same way, and those call sites still need a look. There is no new behaviour to test. The thing to confirm is that everything compiles and the device list screen still inflates and shows its list.